Several coroutine launches, including the three in the order-creation flow, pass a project-specific NonCancellableJob as their context. They should use the standard kotlinx.coroutines NonCancellable instead, so this work runs with the library's documented behavior rather than relying on a custom object.

Today `invoke` starts three coroutines through `CoroutineUtils2.launchDefault`, each with `NonCancellableJob` as its context. The second one also adds `MainContext.dispatcher`, and only the last job is returned. The same `NonCancellableJob` appears in Kotlin and Java call sites for cart removal, restaurant and address selection, email submission and product replacement. It is probably a hand-rolled equivalent of the library's `NonCancellable`, and keeping two versions of the same thing invites drift.

I could alias `NonCancellableJob` to `NonCancellable` and leave every caller untouched, but that keeps a needless extra name. Instead I import `NonCancellable` at each site, using `NonCancellable.INSTANCE` from Java. `NonCancellable` is a context element, so `NonCancellable + MainContext.dispatcher` still combines cleanly.

Some comments still mention `NonCancellableJob` and probably need a look. Whether the old object can be deleted depends on the call sites not shown here. A test should check that cancelling the scope does not stop these launched jobs, and that `invoke` still returns the post job.